The click debounce state, lastClickTime and clickInterval, is moving out of the ViewBindingAdapters holder in com.calnetro.common. It becomes package-level declarations that callers import directly. This card adapter still reaches the state through ViewBindingAdapters, so it will no longer match the common module. Its row click, set-top click and container click need to read and update the same shared debounce values as before. Behaviour must stay exactly as it is: one global debounce shared by every view that uses it.

Today each click listener in SubAccountCardAdapter works the same way. It takes Date().time and compares the difference to ViewBindingAdapters.lastClickTime against ViewBindingAdapters.clickInterval with a strict greater-than. Only when that passes does it call the listener (onItemClick or onSetTopClick) and store the new time. Suppressed clicks leave the timestamp alone. Because the value is global, a tap accepted in any other list or screen blocks these within the interval, and the reverse is true as well.

With the state now living at package level in com.calnetro.common, the least disruptive fix is to import lastClickTime and clickInterval directly. I keep every comparison and assignment as it is. I won't add a per-adapter debounce or a helper wrapper here. That would change when clicks get suppressed across screens, and the other callers are switching the same way. One caller still uses Java-style getLastClickTime()/setLastClickTime accessors and moves to plain property access, along with CommonHelper.navigate becoming a top-level navigate. Since lastClickTime is assigned, it has to be a top-level var. I should also check that nothing in this adapter or its view holders declares a local or member with the same name that would shadow the import. The comments in this file that say "shared through ViewBindingAdapters" will read as stale, so I may want to reword them.

A test should pin down three things. A second click inside clickInterval after an accepted click on a different view is dropped. A suppressed click does not move lastClickTime. A click exactly clickInterval later is still dropped, because the check is strict, while one past it goes through.